In the translation history screen, only plain-text rows do anything when tapped. Tapping a photo translation or a document translation row does nothing. The conversation tab is always empty, even after chats have taken place, and conversations are also missing from the combined "all" tab. Users can't reopen their past work from history, which makes the history mostly decorative.

Wanted: the conversation tab lists past chat messages, newest first, and every tab opens its matching screen when a row is tapped:
- photo rows open that photo record,
- document rows open that document's result,
- chat rows open the chat screen.

HistoryFragment builds a Flow of LineItem per HistoryType. The TEXT branch already wires its click to TranslateActivity.startWithTranslate. The PIC and DOC branches, however, pass empty lambdas, so their rows are inert. TALK returns flowOf(emptyList()), so the conversation tab never shows anything. ALL combines the flows of every other type and sorts by time descending, so it inherits all of these gaps.

The screens these rows should open now exist. I'll point PIC rows at PicTranslateActivity.start(it, p.id), so the activity reloads the record by id. DOC rows go to DocTranslateResult.start(it, d), passing the record itself. For TALK, the chat messages live in ChatStore.messages rather than Room, so I'll map that flow. I'll use the message's source and target as the two lines and its time as the timestamp. Because ALL sorts by that field, chats will interleave correctly with the other types.

Within the TALK tab I reverse the list with asReversed so the newest message comes first, matching the other tabs. There is no per-message detail screen, so a chat row just starts the Chat activity with a plain Intent. Once TALK is wired, the flowOf import becomes unused and goes; I add imports for Intent, ChatStore, Chat, DocTranslateResult and PicTranslateActivity.

For the test, I'll seed one text record, one document and one ChatStore message. It should check that the "all" tab shows three rows. Then, for the text, talk and doc tabs, it should wait for a single row, tap it, and assert that the next started activity is TranslateActivity, Chat and DocTranslateResult respectively.